The list on WordBoard that holds the player's current selection is called indexList, but it holds no indices. It holds the hash codes of the selected tiles, in the order they were picked, and every caller treats it as the word chain. The input code's own comments and methods already say "chain" (addToChain, removeFromChain, clearChain). Reading or testing that code means first working out what indexList is. The field should be renamed to match what it holds. Every user of it should be updated, and game behaviour must not change at all.

Today WordBoard keeps a public static List<Integer> named indexList. It is created when the board is set up and cleared and set to null on teardown. The input handling class reads and writes it everywhere. It checks membership when a tile is touched, refuses to start a chain on a drag when the list is empty, and scans back from the newest entry to find an adjacent tile to cut to. It also drops a lone selected tile on a second tap, finds the last entry when deciding whether a tap submits, and builds the word for validation and display. On submit it clears the list, and the chain helpers also use it. GamePrefs.saveSelectedBlocks takes it as the list of tile hashes to save.

The problem is only the name. The entries are tile hashCode values, matched against level.getTiles() by hash, so "index" points a reader toward positions in the tile list. Those positions mean something else here, and removeChainFrom even takes a real chain index as a parameter. The surrounding comments, such as "the chain is cut", "keeps entries 0..j" and "scans from the newest chain entry", all call this list the chain. Renaming the field to chain makes the code read the way it is already described.

I could wrap the list in a small class with add, cut and contains methods, and the repeated nested loops that map hashes back to tiles invite that. But that would change how callers touch the data and could shift behaviour in the cutting and restore paths. What I want is a pure rename with the type, visibility and static nature unchanged. Every use keeps the same operations: size, get, contains, indexOf, isEmpty, add, clear, and remove by int index. Any cleanup of the lookup loops can come later as its own change.

There is one subtle point to keep intact rather than improve. Calls like remove(j) and remove(indexOf(...)) pass a primitive int, so they remove by position, not by value. Comparisons like chain.get(j) == tile.hashCode() unbox because one side is an int. The loop that computes m calls hashCode() on the Integer, which gives back the same value. Renaming does not touch any of this, and I must not slip in a value-based remove or an equals call while editing.

The field is public, so the rename spreads. WordBoard's declaration, its setup and its null-guarded teardown all change. GamePrefs.saveSelectedBlocks now reads the renamed field. The test class uses it in its chain-cutting and restore checks. Other code may still refer to indexList, perhaps in the restore path in GamePrefs or in rendering. The compiler will find those, but reflection or string lookups would not be caught, so that still needs a search.

For tests, nothing new is needed, because behaviour must stay the same. The existing ones just need the new name. The tap sequence asserts a chain of size 3 with the arrow on the last tile. Tapping a far tile must start a new chain holding only that tile. Tapping the first tile again must cut the chain back to it. The restore test walks the chain's hashes against WordBoard.tiles and compares positions to the saved selection. If all of these pass unchanged apart from the field name, the rename is clean.